The first-launch consent test for the app only checks the label and the decline button. It never checks that the agreement and privacy links in the dialog open the correct in-app web pages. The wanted outcome is a test that catches broken or swapped links before release.

Right now `consent()` in `StartTest` starts the activity and asserts that `tvAppLabel` reads "Partner". It then presses `BUTTON_NEGATIVE` and waits for the activity to finish. The dialog's message text holds clickable spans for the user agreement and the privacy policy, and nothing exercises them. I want to read the message `TextView` from `ShadowAlertDialog.getLatestAlertDialog()`, cast its text to `Spanned`, and collect the `ClickableSpan`s. I then pair them in order with "agreement" and "privacy". Clicking each span should start an activity whose "url" extra equals the test server URL plus "/h5/" plus the page. I check that through `shadowOf(first).nextStartedActivity`.

Using `zip` assumes the spans come back in text order. It also means that if there are fewer spans than expected, the missing ones go unchecked without any failure. Adding a count assertion may be worth it. The clicks have to happen before the negative press, while the dialog is still the latest one. This needs imports for `Spanned`, `ClickableSpan` and `TextView`.